Calculating bounds for a text UI element can fail with a NullPointerException when the element's reusable scratch rectangle has never been set up. This happens, for example, after the element is deserialized or created by a path that skips initialization. Bounds calculation should work whatever state the element is in, so text elements can be laid out and drawn reliably.

In TSTextUIElement, calculateBounds takes the parent's bounds from TSUIData and writes the result into the field temporaryRect through setBounds, using the left-top point resolved against those bounds. It assumes temporaryRect is already a live TSRect. If some construction, copy or deserialization path leaves it null, the setBounds call throws. I still need to check where temporaryRect is declared and whether it is transient. That would explain a null after deserialization, but I won't assume it.

I'll allocate it lazily at the top of calculateBounds: if it is null, create a new TSRect before using it. This also means adding the TSRect import. Doing it here covers every path that reaches bounds calculation, rather than chasing each constructor or readObject. A test should call calculateBounds on an element whose temporaryRect is null and check that it returns correct bounds rather than throwing.